On a device whose language uses a comma as the decimal separator, such as German, ordering a sized item goes wrong. Choosing a size like "Full" on the customise screen and raising the quantity does not carry correct prices through to the cart. The price shown while customising, the line stored in the cart, the order total and the cart subtotal should all show the same dot-formatted amounts in every locale.

The customise screen probably formats the running total with the default locale, for example through String.format with "%.2f". Under Locale.GERMANY that gives "180,00". If the code then reads that text, or a value built the same way, back with Double.parseDouble, or stores it as the line price, a comma-locale device fails or shows amounts the rest of the app cannot read. Cart lines and totals elsewhere use the plain dot form, "180.0" and "Rs. 360.0". I will pin every price format and parse step on this path to a fixed locale. Parsing with the device locale's NumberFormat is the other option, but stored prices are probably shared with the server, the printer and other screens in dot form, so a fixed format is the consistent choice.

The same class of bug probably also sits in the checkout's exact-cash payment and in the date formatting behind report syncing, so those paths need a look too. The test should switch to Locale.GERMANY only once the customise screen is reached, so any formatting that reads the locale at call time is exercised. It should check that the total reads "Rs. 180.00" after choosing Full and "Rs. 360.00" after one plus. It should also check that the cart line is Dal Tadka with quantity 2 at "180.0", and that both the order bar total and the cart subtotal read "Rs. 360.0". The test restores the previous locale in a finally block.